The sticker content provider depends on an in-house string helper only to build a few short strings: the store link, each pack's month suffix and each pack's display name. That dependency should go, so the provider uses only the standard library and is easier to move or reuse. The pack names, identifiers and store link must stay exactly as they are today.

When stickerPacks is null, the provider builds a list of packs. It makes one store URL from a fixed prefix plus getContext().getPackageName(), then loops i from 0 to 12 inclusive. Pack 0 gets an empty name suffix, and every other pack gets " - " plus k1_spq.months[i - 1]. The full name is "Strila Prabhupada Quotes" plus that suffix. All three strings go through Strings.builder(...).append(...).toString(), which is the only reason the app.text.Strings import exists.

I'll swap each call for a plain java.lang.StringBuilder with the same initial text and the same append, then drop the import. This assumes Strings.builder returns something that simply concatenates. That is probably true, but I still need to check it doesn't trim, escape or localise anything, or the names would change. I'm keeping StringBuilder rather than switching to "+" so the change stays one-for-one. Whether Strings is still used elsewhere needs a look before anyone considers removing it. A test should assert that pack 0's name is exactly "Strila Prabhupada Quotes", that pack 1's name ends with " - " plus months[0], and that every pack's playStoreLink ends with the package name.